Our response callbacks are written against the OkHttp helper library's types com.okhttplib.a.e_2 and com.okhttplib.a_2. Those names say nothing and make the handlers hard to read. They should refer to the library's readable callback and response-info classes instead, with no change in behavior.

FeedWithClipResponse, like the other callbacks across the app, extends com.okhttplib.a.e_2 and overrides onResponse taking com.okhttplib.a_2. The body calls super.onResponse and then reads the response object. The base type and the parameter type have names that tell a reader nothing. The library exposes the same roles as com.okhttplib.callback.CallbackOk and com.okhttplib.HttpInfo. I plan to point every callback at those. I won't keep the short names, and I won't wrap them in an alias of our own, because a wrapper would add a layer without clarifying anything.

The signature has to match the library's new base class exactly. Otherwise @Override fails to compile. The typed callbacks keep their generic argument, such as CallbackOk<SelectAppMeta>. The calls to isSuccessful and getData have to resolve on HttpInfo, which is probably true but still needs a look. Every subclass must switch at once, and any leftover use of the old names will show up as a build break. A test should confirm that onResponse still runs and that the loading state still clears on failure.